The custom progress views carry more than the app uses: three constructor overloads where they are only ever inflated from layout XML, plus redundant range handling in the progress setter. Trim them to a minimal, consistent form matching the other custom views.

Right now HorPicProgressView chains a one-argument constructor to a two-argument one, which chains to a three-argument one that calls super with defStyleAttr 0 and sets the paint style to FILL. setProgress clamps into 0–100 with Math.max/Math.min before invalidating. I am keeping only the (Context, AttributeSet) constructor, which calls super(context, attrs) and still sets FILL, because that is the one layout inflation needs. Programmatic construction with just a Context will stop compiling, so I still need to check for any such call site. CircleProgress and CustomLockView get the same treatment.

setProgress will store the value as given and invalidate. The "0-100" comment stays, so the range becomes the caller's contract. Callers probably already pass values in that range, but I need to confirm that, since negative or over-100 values would now reach drawing unchanged. A test should inflate the view from XML and check that in-range values draw the expected fill width.